JSON parsing is scoped to billing, but other SDK code outside billing now needs to parse JSON too, such as reading the game APK's zip comment. Parsing should live in one shared, SDK-wide place that billing payment methods and other modules all use.

Right now the China Mobile CMGame payment method reads its config asset and hands the stream to BillingParser.parse, which sits in the billing util package. The other payment methods and BillingSDK's billing index loading do the same. Now that app-level code needs to parse JSON from a plain string, a billing-specific parser is the wrong home for it. I am moving parsing to a general JSONParser in mobi.zendanix.sdk.json. I am not keeping BillingParser as a wrapper, because two parsers side by side would only cause confusion.

For this file the change is just the import and the call site. The null handling stays the same. A null result leaves payCodesByBillingCode empty, and a null codes list throws inside the existing try, so the map ends up empty or partly filled. A test should confirm that a valid CMGame config still fills the map, and that a missing or malformed asset still gives a null result rather than a crash.